The click handler in EventOnClickAction records the current home id by calling AppSchema.getInstance().setHomeId(...) in every navigating branch. That includes the bmi, bmr, program, management, consultation and student-profile cases, the cart cases for tiles and access groups, and the Shopping, ReceiptCart, ShoppingFactors and Wallet cases. This reads as Java-style setter calls inside Kotlin code. It should use Kotlin's property assignment syntax for homeId instead, so the handler is idiomatic and consistent. Navigation, headers, history entries and fragment pushes must behave exactly as they do today.

Right now each navigating branch of the handler runs the same steps. It sets the header title, calls AppSchema.getInstance().setHomeId(itemEvent.serverId.toString()), appends a history tile to MApp.dataParser.pageHistory, and then pushes the target fragment with pushFragmentSaveCurrent. The history entry goes in before the push. The only odd part is that the home id is written through an explicit setter call, which is how Java code reaches a property.

Kotlin exposes a getHomeId/setHomeId pair as a property named homeId. The same handler already reads AppSchema.getInstance().bmrFragment, programFragment and similar values as properties, not through getters. So writing homeId = ... fits the style already used a few lines away. I believe the pair exists because the setter call compiles today and the change touches no other file. Whether homeId is declared in Kotlin or in Java still needs a check. If it is a Kotlin property, the current setter calls are probably flagged by the IDE. Either way, property assignment compiles to the same setter call, so runtime behaviour is unchanged.

I could pull the repeated header, home id, history and push sequence into a helper. That would shrink the handler a lot, but it is a larger refactor. The branches also differ: some pass a Bundle, some call newInstance with arguments, and some construct the fragment directly. Mixing that in with a syntax cleanup would make review harder, so I am changing only the home id writes. I am also keeping the order intact, with the home id set after the header and before the history entry, because the comment in the handler describes that order.

Edge cases are minor. The value is still itemEvent.serverId.toString(), so a null serverId still becomes the string "null", just as it does today. The property would only fail to work if the getter and setter types did not match, or if the getter were missing, in which case Kotlin would not treat the pair as a property. The build will catch that straight away. I need to change every occurrence in this file, including the nested ProductType.TILE / ACCESS_GROUP branch, so none are missed.

Nothing else needs to change as long as AppSchema keeps its accessor pair. Other call sites in the project that still use setHomeId will keep working. It would be worth a look later to make them consistent too.

For tests, this is a behaviour-preserving change, so a test should confirm that the outcome of each branch stays the same. For a representative event per case, AppSchema.getInstance().homeId should equal the event's serverId as a string after the click. The expected header title should be set. One new entry should be appended to pageHistory with the matching title and id. The expected fragment type should be pushed. If instrumented tests are too heavy, a compile check plus a manual run through a few tiles would at least confirm that navigation and back history still work.